ProfileViewModel no longer builds against the reworked networking client. Its profile-save call goes through an entry point and method name that the client no longer exposes, and its callback types do not match the nullable response types. Saving the user's name must compile and behave as before.

Today the save path calls ApiClient.getInstance().updateProfile(UserProfile(name)) and enqueues a Callback<Any>. The client now hands out its service through ApiClient.createApi(), and the update endpoint is called updateUserProfile with a nullable body type. ProfileService, the login and register presenters and WorkoutViewModel are being moved to the same shape. I am following that same shape here instead of adding a local wrapper or a getInstance shim, so every caller reaches the API the same way.

Every override in the anonymous callback has to use Call<Any?>, and onResponse also Response<Any?>. The success, error and failure branches keep their logic: errorState is cleared on a 2xx status, and onFailure still shows "Something went wrong" and sets errorState to true. fullName becomes MutableStateFlow<String?>, probably because it is fed from a profile name that can now be null, so I need to check its readers for null handling. A test should check that a successful response clears errorState and that a transport failure sets it to true and shows the toast.